The sleep timer's registration methods are named addSleepTimerListenerListener and removeSleepTimerListenerListener, with "Listener" doubled. That reads like a typo and makes every call site look wrong. I want them given clean names that read naturally for the activities and the audio service that subscribe to the timer.

Right now SleepTimerService holds listeners in sleepTimerListenerReferences. It wraps each one in an EquatableWeakReference on add and builds a fresh wrapper on remove. Removal works because two wrappers of the same listener compare equal. The doubled suffix in the method names adds nothing. The plan is a plain rename to addSleepTimerListener and removeSleepTimerListener. The synchronized bodies and boolean returns stay exactly as they are. I'm renaming rather than keeping deprecated aliases because the callers I know of live in this project: ProgramActivity, SleepTimerActivity and TSLAudioService. They can all move at once, so aliases are probably unnecessary, though other callers still need a search.

Each caller's add and remove pairing has to stay matched, since TSLAudioService relies on onDestroy removing it from the singleton. While I'm in that class, I'll rename its onUpdate parameter from timeRemainingMillis to secondsRemaining. That matches what SleepTimerActivity passes from getSecondsRemaining. A test should check that add followed by remove with the same listener returns true both times and leaves it unregistered.